Lua scripts run through the project's global environment cannot reach the system library or the instance library, and there is no global `Instance` table. Scripts should be able to call both libraries from the standard globals, the way they already use the JSON and file libraries.

Right now `BaseGlobals` loads the base `LuaBaseLib`, `JSONLib` and `FileLib` and then registers `GetService`. `SystemLib` and `InstanceLib` exist as library classes, but nothing loads them, so scripts never see what they provide. The simplest fix follows the existing pattern: import both and call `load( new SystemLib() )` and `load( new InstanceLib() )` right after `FileLib`, before `GetService` is set.

`InstanceLib.call` builds a table `t` and returns it, but it never publishes that table into the environment, so loading it alone would do nothing visible. I'm also adding `env.set("Instance", t)` there. I still need to check whether `SystemLib` registers its own globals. A test should run a script in `BaseGlobals` and confirm that `Instance` is a non-nil table, and that the system library's entries can be reached.